The back-navigation and drawing-screen composables declare their callbacks and return values with an opaque unit type, `d7.l_2` and its `a` instance, instead of Kotlin's standard `Unit`. This makes the signatures hard to read and at odds with ordinary Kotlin function types. The callbacks should be typed and return the standard `Unit` throughout, with behaviour unchanged.

Right now `TopBarBackAction` stores `onBack` as `p7.a_2<d7.l_2>`. Its `J` method either skips when `composer.B()` holds and the changed bits masked with 11 equal 2, or remembers a click callback keyed on `onBack` and passes it to `b1_2.a` with `PreviewComposables.toolbarIconContent`. In both paths it returns `d7.l_2.a`. The name `d7.l_2` is unclear, but it plainly plays the role of Kotlin's unit value. It shows up in every callback signature and every lambda return in this area. I want to replace it with `kotlin.Unit` and `Unit.INSTANCE`.

I'm making this a type-level substitution only: the field, the local copy in `J`, the constructor parameter and the return value. The composer calls, keys and flags stay exactly as they are. This can't be done in one class alone, because `OnBackCallback`, `SettingsBackHandler`, `SettingsScreenKt` and `DrawingScreen` pass these callbacks into each other. They have to switch together, or the generic types won't line up. Other callers probably need a look for leftover `d7.l_2` references. A test should check that `J` and the callbacks return `Unit.INSTANCE` and that clicking still invokes `onBack`.